The media source's lookup for "what plays at timestamp T" is being renamed so that it is described in terms of tracks, not clips. ClipSequencer still calls the old name, so it no longer matches the source's API. It needs to follow the new name so the project builds and playback sequencing keeps working unchanged.

ClipSequencer asks its MediaSource for the item covering a timeline position in two places. The constructor does it at 0 to seed currentClip, previousClip and currentSegment. The seek/advance path does it when timeUs falls before activeSegment's start or at or past its end. Both use getClipAt. Since the source's method is becoming getTrackAt, these calls have to follow. The behaviour should be identical: same argument, same return type, and the result still goes into getSegmentAt and the source-time offset math. I'm keeping ClipSequencer's own fields and names (currentClip, previousClip) as they are, so the change stays a pure rename and doesn't spread into the rest of the class.

Other callers of getClipAt elsewhere in the project probably need the same update, and I should search for them. I also need to check that MediaSource implementations actually provide getTrackAt. A test should confirm two things: construction still picks the segment at 0, and a time outside the active segment's bounds still moves to the right track and segment.